The schema type declarations, RegularCategory among them, build their object types through helpers with unclear names: p_2, a field c, a method b, and list helpers on e_2. That makes the interface wiring hard to read and to check. They should use a readable builder API that states which interfaces each type implements.

RegularCategory builds "MAG_RegularCategory" from a p_2 builder. Its static block assigns builder.c to e_2.i0(CategoryInterface.name) and calls builder.b() to produce name. Elsewhere, builder.b appears to hold key fields such as "id" and "store", so the single-letter members hide whether a list means key fields or interfaces. I am moving this file, and its sibling schema classes, to ObjectType.Builder, with interfaces(...) built from Lists.listOf(...) and build() at the end. I keep the order of statements inside the static block, so CategoryInterface still initializes before this type is built, as the comment says.

I could have renamed p_2 in place, but the named ObjectType.Builder lets every schema class use one vocabulary. The two helpers, e_2 and p_2, both disappear from the imports. The other schema classes need the same rewrite. A test should confirm that RegularCategory.name keeps the name "MAG_RegularCategory" and still lists CategoryInterface.name as its only interface.